The notification dialog, like several other dialogs in the app, is written against unclear short names on its dialog-fragment base (U0, R0, a field called l) rather than the standard DialogFragment API. That makes it hard to read and keep up. The request for more notifications also hands over `this` from inside an anonymous callback, so the handler gets the callback object, not the dialog. The wanted outcome: the dialog uses the standard DialogFragment calls, any dialog-level work in that request is tied to the NotificationDialog itself, and style, dim amount, width and dismissal behave as they do now.

Today NotificationDialog sets its full-screen style in onCreate through U0(R.style.fullscreeendialog_1). In onCreateView it reaches the window through a field named l to set a 0.75 dim amount, and it uses l.getContext() for the pager adapter and for tab text colours. It closes itself with R0(false, false), both from the cancel button and from closeAndRefresh. In onStart it copies l into a local, checks it is non-null and sets the window width from R.dimen.dialog_large_width. What U0, R0 and l stand for is unclear from their names. Read against the DialogFragment API, they are probably the style setter, the internal dismiss path and the dialog reference.

I plan to move each one to its public equivalent. U0(style) becomes setStyle(STYLE_NORMAL, style). Every use of l becomes getDialog(), including the two places in the static tab-switching helpers that go through dialog.l. R0(false, false) becomes dismiss(). As far as I can tell dismiss() is the same non-state-loss, non-immediate dismissal, so I expect no change in behaviour. I could instead keep the short names and only add comments. That would leave the file tied to an unclear API surface while the other dialogs move to the standard one. Doing the same rename everywhere keeps the dialogs consistent.

There is a real bug in the request for more notifications. The handler is built with `this` inside the anonymous RequestActions, so it receives the RequestActions instance, not the dialog. The handler has to point at the dialog it reports back to, so I pass NotificationDialog.this explicitly. I also use FriendDialogCallback as the handler type in place of NotificationsLoadedHandler. I still need to check that its constructor takes an int, the dialog and the callback in that order, and that the cached-notifications path and the server path both call it the same way.

For edge cases, getDialog() can return null when the fragment is not showing as a dialog. onCreateView still dereferences it without a check, which is what the code does today with l. onStart keeps its null guard, though the guard now calls getDialog() directly and the local variable is left unused. The tab helpers call dialog.getDialog().getContext() only when the tab views exist, so the dialog should be present by then. The resumed and getActivity() checks in each action are unchanged, so actions still run only while the activity is attached and the dialog is resumed, and the activity is still cast to MainActivity.

The same pattern shows up elsewhere. InviteFriendsPopup, PleaseWaitDialog, MultiplayerTimeOutDialog and DoubleDailyRewardWallDialog use the same U0 and l calls, and InviteFriendsPopup and MultiplayerTimeOutDialog also use R0. The dismiss-if-safe helpers also call J() on the fragment manager, which becomes isStateSaved(). PleaseWaitDialog extends a base class with an unclear name and needs to extend DialogFragment directly. Other dialogs beyond these probably need the same pass, which still needs a look.

A test should show the dialog hosted in MainActivity. It should check that the window uses the full-screen style with a 0.75 dim amount and that the width after onStart equals dialog_large_width. The cancel button and closeAndRefresh should dismiss the dialog, and closeAndRefresh should also trigger refreshNotifications. Loading more notifications, from cache and from the server, should reach the dialog through its handler and not fail on the wrong object type.